Every composable lambda that receives the composer as a plain Object, such as the item, Button, TextButton and AnimatedVisibility bodies, casts it straight to s0.r_2. If a caller passes anything other than that exact type, the lambda fails with a bare ClassCastException deep inside rendering, which is hard to trace. The casts are also copied into dozens of invoke methods, so any change to how the composer is obtained means editing every one of them. We want one shared conversion that all of these lambdas go through, while rendering behaves exactly as it does now.

Today each invoke method begins by casting its composer argument: (s0.r_2) obj2 in the three-argument lambdas in this file, and (s0.r_2) obj, p1, o1, object1 or composerArg in the two-argument ones elsewhere. Some places cast to Composer2 or ComposerImpl instead. After the cast, the value is only used as a composer, through calls like R(...) for the skip check and j(...) for locals. That makes the cast the one place where the type is trusted blindly, and some copies of it are slightly different.

I plan to add a static s0.r_2.of(Object) and route every composer conversion through it. A bare cast cannot report what it was given or adapt it. A central method can do both, and later changes to how a composer is obtained happen in one place. I am keeping it a static factory on the composer type, not a helper in each lambda class, so that the two-argument q6.e_2 and Function2 lambdas and the three-argument q6.f_2 lambdas all share it. Its return type must be assignable to the Composer2 and ComposerImpl locals in LabelLambda, ListItemLambda and EditorTextButtonContent. I still need to confirm how those types relate to s0.r_2, and adjust the return type or the local declarations if they do not line up.

The change is limited to the composer argument. The scope casts (v.c_2, t.g1_2, l.w_2), the flag unboxing, the R(...) skip checks and the getClass() null checks on obj3 stay as they are, so what is drawn and when it is skipped does not change. I need to decide what of does with null. Most likely it should fail quickly with a clear message rather than return null and fail later at the first R or j call.

Tests should pin down that of returns the very same instance when it is given an s0.r_2, so recomposition state is untouched. They should also check what happens for null and for an unrelated object. For this file, a test should check that each case (item, Button, TextButton and the AnimatedVisibility variants) still runs or skips exactly as before when invoked with a real composer.